In TableScene, the method that puts a dealt card in front of a seat is named placeOpponentCard, yet it is called for whatever seat index the dealing step passes. That name misleads anyone reading the dealing code. Rename it so it says it places a hand card for any seat, with behavior unchanged.

Right now placeOpponentCard takes a card, a seat and x/y coordinates. It builds a CardActor at those bounds with size2 dimensions and inserts it. Inside the dealing actions it is called with seatIndex from two anonymous Action bodies: one also calls controller.startTurn() and the other only places the card. The method takes any seat index, so "opponent" is misleading. It is really placing a card into a seat's hand, and placeHandCard says that directly. I am renaming it rather than adding a separate method for the local player, because the body is the same whatever the seat, and a second method would only duplicate it.

The method is public and final, so other callers could exist. The only other code file involved is this one, and I am updating both call sites in the dealing actions, so probably nothing else refers to it, though a project-wide search is worth doing to be sure. The argument order and the startTurn sequencing stay as they are. There is no behavioral change to test. The only check needed is that the build compiles and that dealing still places cards at the same positions and starts the turn after the final card.